When the Screen Bot updates a screen class after a rescan, the class annotation that image snipping writes (the images' location) is probably lost, just like hand-written code would be without the manual block. Updating a screen class should keep that location so image-based lookups keep working. The end-to-end Screen Bot test should prove that the location survives an update alongside the manual line.

ScreenBotUser drives the bot in its own JVM. Today, after Create, it only inserts a manual field before the "// -----" marker, swaps in the tree with one more element, and triggers Update. Nothing in that flow puts an @FindByImageResourceLocation annotation on the class, so the test cannot tell whether Update keeps it. DesktopBotStarter now reads the existing Java file, takes the first line that starts with @FindByImageResourceLocation, and puts it into the template context as findImagesBy and isFindImagesBy. The template side still needs a look to confirm it places that line right before the class declaration.

I will add a shared constant, IMAGES, holding the annotation with "desktop/logo/screens/images/". Making it package-visible and static lets ScreenBotTest assert on exactly the same text. I place it where image snipping would put it: directly before "public class", at column zero, because the starter matches with startsWith. That rules out indenting it or putting it after other text. Replacing "public class" is fine because the generated class has that text only once. The test should pin down the exact sequence of IMAGES, a newline, and "public class LogoViewer", and it should check that the updated class still compiles.